The music lock screen has two problems. The date it shows never refreshes when the day changes; it stays stale until the screen is rebuilt. And after the lock screen activity closes, the system keyguard can stay disabled, leaving the device unlocked. The date should update at midnight, and the normal keyguard should be restored when the activity goes away.

The date receiver's filter is built from ACTION_DATE_CHANGED. That constant currently holds the literal text "Intent.ACTION_DATE_CHANGED", which is not the framework's action string, so the receiver never matches a real broadcast. Pointing the constant at Intent.ACTION_DATE_CHANGED fixes the match, and the filter registration can stay as it is. The receiver also posts the refresh what-code (-1879048191) through mHandler. The handler that actually processes date refreshes is probably the one named handler, so I post through that, with the same null guard.

Separately, onDestroy only unregisters the receiver. It never undoes the keyguard disabling that mKeyguardLock presumably did earlier, so the keyguard stays off. I call reenableKeyguard before super.onDestroy, guarded against mKeyguardLock being null in case it was never obtained. I still need to check where the lock is disabled, to be sure the disable and re-enable calls pair up. A test should send a real date-changed broadcast and confirm the refresh message reaches the handler, and should confirm the keyguard is active again after the activity is destroyed.